Sort columns given to a selective search request through the no-argument constructor lose the order in which they were added, so a multi-column sort can't say which column is primary. The request should keep the insertion order of sort columns, so results sort as the caller intended.

Today the no-argument constructor of WebSelectiveSearchRequest starts columnsToBeSorted as a HashMap. addColumnToBeSorted puts the column with its Boolean direction (true ascending, false descending), and its comment even admits that the order of addition is not kept. For sorting, order is the whole point: the first column is the primary key. A HashMap iterates in hash order, so whatever builds the ORDER BY from this map probably gets an arbitrary column sequence. Switching to a LinkedHashMap keeps insertion order and still lets a repeated column replace its direction. With a LinkedHashMap, re-putting an existing key keeps its original position and does not move it to the end.

I'll change the comment to match. The criteria map can stay a HashMap because its order doesn't matter. Other constructors or setters that accept a caller's map still need a look, because they keep whatever map type they are handed. A test should add several columns in a non-alphabetical order, check that iteration follows that order, and check that re-adding a column updates its direction without changing its position.